When the XQuery parser builds logical "or"/"and" expressions, full-text ftor/ftand/"not in" combinations, and "window"/"distance" position filters, the source location or text attached to each node seems to stop before the right-hand operand or the trailing unit, so the recorded span covers only part of the expression. Error messages and any tooling that relies on these spans then point at the wrong text. Separately, a "thesaurus" match option hands back the raw thesaurus value rather than the thesaurus option object, so that option never reaches callers properly. Both should come out right.

In orExpr, andExpr, ftOr, ftAnd and ftMildNot, the node is built in a single call such as new LogicalExpression( lexical( start), false, left, andExpr()). Java evaluates arguments left to right, so lexical( start) runs before the right operand has been parsed. Since lexical takes only the start position, it probably measures up to the parser's current position. At that moment the position sits just past the operator keyword, so the span leaves out the right-hand side. The FTWindow and FTDistance branches have the same problem with unit(), which is called after lexical( start) inside the same argument list.

The fix is to parse the right operand, or the unit, into a local variable first and then build the node. That way lexical( start) runs after everything belonging to the expression has been consumed. I could instead take the lexical value after the call somehow, but the argument order is what decides this, so hoisting the sub-parse is the smallest change. The operand types stay as they are: Sequence for the logical expressions and Object for the PACK.get calls. In chains like "a or b or c", each pass of the loop still reuses the same start, so each new node should span from the first operand to the end of its latest right operand. That is what a node wrapping all of its operands should report.

The thesaurus branch is a separate mistake. It calls PACK.get( Features.FTThesaurusOption, m_context, thesaurus), throws the result away, and returns the bare thesaurus. The option object that was built is lost. It should return the PACK.get result. Callers of this match-option parser may be relying on the raw thesaurus, so that still needs a look, though they ought to expect an option object like the other branches probably produce.

Tests should parse "a or b", "a and b", chained ors, ftor/ftand/"not in" expressions, and window/distance filters with a unit. Each should check that the node's lexical text covers the whole expression, including the last operand and the unit. Another test should check that a thesaurus option yields the FTThesaurusOption object.